In the favourites player screen, tapping download, or sharing to WhatsApp, Instagram, Facebook or any other app, crashes the app when the download folder cannot be created, for example when storage permission has not been granted. The app should not crash in that case. It should tell the user briefly that storage permission is needed and do nothing else: no download, no share. When the folder is available, the buttons should work exactly as before. The other status screens should show the same message for the same failure.

In the favourites play activity, each button handler builds baseUrl from categoryName and the last path segment of currentUrl. It then calls getDownloadFile(baseUrl) and at once calls exists() on the result. The download button stores the result in a local file, and the four share handlers store it in the downloadedFile field. When exists() is true, the handler shows the "Already Downloaded" snackbar or goes straight to shareToWhatsApp, shareToInstagram, shareToFacebook or shareToAnyApp. Otherwise it starts a download.

The crash comes from getDownloadFile returning null when the folder cannot be made, probably when storage permission is missing. The very next exists() call then throws a NullPointerException. The other screens use a matching file helper, and their handlers get the same guard, so this null probably reaches all of them.

My fix is a null check straight after each getDownloadFile call. It shows a snackbar on rootLayout using the shared message_no_storage_permission_snackbar string and then leaves the case with break. These handlers are cases in a switch, so break is the natural early exit, and it leaves the existing exists() branches untouched. The other play activity uses an if/else-if chain instead, which suits its structure better. Both give the same result for the user. I prefer checking at each call site over having getDownloadFile throw or request permission, because each handler already owns its own user feedback. Handling it in getDownloadFile would mean changing behaviour that the other screens also rely on.

One edge case needs care. downloadedFile is a shared field, and a comment says onDownloadComplete uses it once the file exists. After a failed tap, the field is null, but break means no DownloadTask starts, so nothing should read the null value. I still need to check that no download already running from an earlier tap reads downloadedFile after a later tap has set it to null. The other files get the same treatment. VideoStatusPlayActivity gets the snackbar guard, and DpStatusAdapter shows a Toast with the same string. Its bitmap-saving helper also returns early when there is no picture and now uses try-with-resources.

A test should stub getDownloadFile to return null and tap each of the five buttons. Each tap should show the permission snackbar, start no DownloadTask and launch no share intent. With a real file that exists, the download button should still show the "Already Downloaded" message, and the share buttons should still share directly. With a file that does not exist, a download should still start.